The content list view model, like several sibling view models, refers to its observable state, Rx callbacks, subscriptions and logger through short, unclear type names such as p_2, c, b and a, plus j$.util.Optional. Nobody reading or editing the class can tell from these names that its public fields are lifecycle LiveData, that its callbacks are RxJava consumers, or which logger is used. I want these classes to name the real AndroidX, RxJava, java.util and KLog types, so they are readable and IDE navigation works. Observable behaviour must stay exactly the same.

Today ContentListViewModel exposes contents, loadMoreResult and refreshResult as p_2 fields and returns them from getContents, getLoadMoreResult and getRefreshResult. The constructor creates all three and calls refresh(). loadMore() returns early with a log line when refreshDisposable or loadMoreDisposable is still active. Both fetches subscribe through .y(...) with anonymous c implementations, one for the Response<Page<ContentBean>> and one for the Throwable. The logic is easy enough to follow. The types are the problem: p_2, c, b, a and the j$ package give no hint of what they are, so every call site has to be traced back.

From how they are used, p_2 is the app's MutableLiveData: it is constructed empty, posted to with m(...), and shared with observers. c is an RxJava Consumer, since it has a single accept method. b, with its g() "is running" check, is a Disposable. j$.util.Optional matches java.util.Optional. I take a.q(...) to be KLog's verbose call. So I can state the intended types directly: androidx.lifecycle.MutableLiveData, io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable, java.util.Optional and com.socks.library.KLog.v.

I want a pure rename, not a rewrite. I could put thin aliases or wrapper classes around the unclear names, but that would keep two names for one thing and still hide the real API. Rewriting the callbacks as lambdas, or moving to a different reactive API, would mix a behaviour-neutral cleanup with real change and make review harder. So the field types, constructor calls, getter return types, the anonymous Consumer classes and the two log calls change, and the control flow stays exactly as it is. That includes the early returns, the no_more_contents error on a failed or empty page, and the retryable ApiException check in refresh's error path.

Some spots still need care. The chained calls keep their current short names: g(), y(), d() and m(). The disposable fields are still declared as b, while the import changes to Disposable. That whole set still needs a look against what the real types actually expose. The second Consumer in loadMore uses a diamond on an anonymous class, as the current c does, so it relies on the same language level as today. Switching to java.util.Optional probably depends on the app's minimum API level or on library desugaring, and the build configuration needs checking for that. KLog.v has to be confirmed as the same level as the old a.q, so the log output does not change.

This has to happen across all the view models at once, because they share the same types. VipViewModel moves to MutableLiveData, Observer, Single, SingleEmitter, Disposable, Action and Consumer, including its static paying field. VoiceViewModel extends ViewModel instead of x, and replaces Collection$_EL.stream(...) with a plain .stream() on the list. VoiceSearchViewModel gets the same field renames. Other files that observe these fields or subclass these models probably need matching import changes, and each should be checked.

A test should pin down that behaviour is unchanged. Constructing ContentListViewModel triggers one refresh. The getters return the same MutableLiveData instances as the public fields. loadMore() does nothing while either disposable is active. On a failed or empty page, loadMoreResult receives Result.Error(R.string.no_more_contents). With a fake ApiClient and an instant executor rule, these checks can run without a device.